Several composables in the codebase declare their shapes, measure policies and text styles with local look-alike types: Shape2, MeasurePolicy3 and TextStyle3. They do not use the real Compose types androidx.compose.ui.graphics.Shape, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. This makes the code harder to read and keeps these values from lining up with the Compose APIs they are passed to and returned from. I want the About screen content, along with the other screens and lambdas that share these parameters, to use the standard Compose types throughout. Behaviour should stay exactly as it is.

Today AboutContent stores a field named onClose typed as Shape2, and its long constructor takes a matching iconTextAlignment parameter of that same type. Inside the rendering branch it builds two box layouts: the full-width outer box and the corner box holding the share button. Each takes the result of BackgroundRenderer.boxPolicy(boxAlignment, false) into a local typed as MeasurePolicy3. None of these declarations add behaviour. They only name the type, and the names are the problem: Shape2 and MeasurePolicy3 look like parallel copies of the Compose interfaces rather than the interfaces themselves. Other files repeat the pattern, such as DispatchLambda2, ShelfEditorContent, NotesScreenKt, ModeDispatcher, and TextStyle3 in ParamsLambda.

The fix is to point every one of these declarations at the real types: androidx.compose.ui.graphics.Shape and androidx.compose.ui.layout.MeasurePolicy, plus androidx.compose.ui.text.TextStyle where TextStyle3 appears. The file already uses androidx.compose.ui.text.TextStyle for the shape field, so only Shape and MeasurePolicy need new imports here. I could have kept the local names and made them aliases or subtypes, but Java has no type aliases. A subtype would also keep the confusion alive and force casts where values cross into Compose calls. Using the Compose types directly is the simpler choice.

This only compiles if the producers agree. BackgroundRenderer.boxPolicy, BoxLayout.measurePolicy and IconKt.measurePolicy presumably need to return MeasurePolicy, and whatever builds AboutContent has to pass a Shape for iconTextAlignment. So every caller and factory has to move together, including ones in files not listed here. Before deleting Shape2, MeasurePolicy3 and TextStyle3, I still need a project-wide search for any remaining references. I should also check that nothing depends on members the look-alike types have and the Compose interfaces lack. The field is confusingly called onClose but holds a shape. I leave that name alone, because renaming it is a separate concern and would widen the change.

One edge case is the casts in dispatch lambdas. DispatchLambda2 casts sixthArg to the shape type, and a cast to the wrong type would only fail at runtime. Every such cast has to change in the same pass as the constructors, or a ClassCastException waits behind a composable that rarely renders. The constructor's trailing byte discriminator, stored in kind, and the padding logic for the corner box (4 when compact, 8 otherwise) stay untouched.

For testing, the main guarantee is that the project compiles with the old types gone. Beyond that, a UI test should render the About content in both compact and non-compact modes, with diagnostics shown. It should check that the share button is still placed in the corner with the expected inset. It should also confirm that a shape passed through the constructor reaches the consumer unchanged. A similar smoke render for the shelf editor and notes screens would catch any cast mismatch I missed.